The parameter names in the product presenter no longer say what the values are. The two numbers passed to loadProducts are a cabinet and a tier within it, not a "first" and "second" cabinet. buildChannelRange takes a cabinet number, not a component type. The flag that sets the countdown pace selects a test mode, not a time limit. The presenter should read in the same terms as the data source it calls, so callers pass the right values. Behaviour must not change.

Today loadProducts takes firCabinet and secCabinet and hands them straight to dbHelper.getProductsByChannel. That query builds its span as cabinetNo*100 plus a tier times 10, covering that value up to 9 above it. buildChannelRange multiplies its argument by 100 and adds 10 through 89 inclusive, so an argument of 1 gives 110..189, 80 channels. That argument is a cabinet number, yet the parameter is called componentType. In startCountdown, the limitTime argument only chooses the Flowable.interval period: 3 seconds when it is 0, otherwise 1. It caps nothing, so the name is wrong. The data source is being moved to cabinetNo and tier at the same time, and the presenter should match it.

I am renaming only: cabinetNo and tierNo for loadProducts, cabinetNo for buildChannelRange, and testType for startCountdown. The types, parameter order and bodies stay as they are, so positional callers are unaffected. Any Kotlin caller that uses named arguments with the old names would stop compiling, so I still need to search the call sites. I am not adding range checks or an enum for the mode. That would change behaviour, and the data source comment already says a tier outside 0 to 9 runs into the next cabinet's hundred. Keeping that limit is for callers to handle, not for this rename.

Tests should confirm nothing moved. buildChannelRange(1) must still return 110 through 189 with 80 entries. loadProducts must pass cabinet first and tier second, so cabinet 2, tier 3 still queries 230 to 239. startCountdown must still tick every 3 seconds for 0 and every second for any other value.